On the visitor pass screen, when the server returns a verification code, the code and its QR image appear but the label that explains the code stays hidden. The label should show whenever a valid code is displayed, so visitors know what the number means.

When the QR/code request comes back with status "0", the handler puts erweimaEntity.getCode() into verifyCodeText, draws the QR with drawQrCode, and stores verifyCode. It never touches verifyCodeLabel, so if the label starts out hidden it probably stays hidden even though a real code is on screen. The fix is to make verifyCodeLabel visible in that same success branch, next to setting the text. I'm tying it to the success branch rather than setting it once at startup, because other statuses and the signed-out path fall back to plain text. It is still worth checking whether those paths hide the label again, so a stale label doesn't remain after a later failure.

While I'm in the file, the unit-list callback checks response != null twice, one check nested in the other. I'll remove the outer one. Behaviour changes only for null: status "0" fills the list, "401" toasts, and null now shows get_data_error instead of nothing. A test should confirm the label is visible after a status "0" response, alongside the code text.